The receive statistics in the statistics subpanel are wrong. For every sample, the packet and bit figures count broadcast traffic twice and leave multicast traffic out entirely. The shown current, average and peak rates are therefore wrong whenever broadcast or multicast traffic is present. Each sample's totals should instead be broadcast, unicast and multicast combined, counted once each.

In the loop over `stats`, `packets_current` is built as broadcast packets plus unicast packets plus broadcast packets again. `bits_current` repeats the same pattern with the octet getters before the result is multiplied by 8. The third term is clearly meant to be the multicast counter: the sum is supposed to cover all three receive categories. As written, broadcast is doubled and `getRx_multicast_packets`/`getRx_multicast_octets` are never read. Since `packets_average`, `bits_average` and the peak comparisons are all derived from these per-sample values, every downstream figure is skewed too.

The fix is to swap the repeated broadcast term for the multicast one in both sums. Nothing else in the loop needs to change, because the running sums, the strict less-than peak check and the later division all stay correct once the inputs are right. I should probably also check the transmit side, if there is one elsewhere, for the same copy-paste error. A test should feed samples with distinct nonzero broadcast, unicast and multicast counts and assert that current, peak and average equal the three-way sum, with bits at eight times the octet sum.